In the anvil procedure, AnvilRemoveCheck1Procedure, the check on slot 13 does not recognise the R_CIRON axe. The mithril axe is tested twice in the chain of axe comparisons, and the R_CIRON axe, which should sit among the axes, is never tested. The anvil should treat an R_CIRON axe in that slot the same way it treats the other listed axes.

The condition in AnvilRemoveCheck1Procedure is a long OR chain. Each term looks up the player's open container menu and reads the item in slot 13 through the Supplier/Map pattern, falling back to ItemStack.EMPTY. It then compares that item against one registered item in RunecraftoriginsModItems. The term using _plrSlotItem8 compares against MITHRIL_AXE, and so does the term using _plrSlotItem9 right after it. The second comparison adds nothing, and the R_CIRON axe has no term of its own, so that axe never satisfies the check. The cause is a copy-paste error in the item reference.

The smallest fix is to point the duplicate _plrSlotItem9 term at R_CIRON_AXE and leave the chain's structure alone. I'm not adding a new term, because a spare slot for it already exists. Before relying on this, I still need to confirm that R_CIRON_AXE exists in RunecraftoriginsModItems. The rest of the method also needs a look, in case other branches or sibling procedures repeat the same duplication and skip R_CIRON. A test should place an R_CIRON axe in slot 13 and check that the condition passes. It should also check that a mithril axe still passes and that an unrelated item does not.